In CommentsList, onActivityResult matches on raw numbers: 213 for the share flow, 243 for the detail screen, and 1 and 2 for the outcomes of ShareHelper.handleShareResult. Nothing ties these numbers to the code that launches those screens or produces those results, so a change on either side could silently break share tracking or detail handling. The checks should refer to shared, named definitions, with no change in behaviour.

Today the switch in onActivityResult matches 213 for a share, then removes the oldest sharePending entry unless handleShareResult returns 1. When it returns 2, it marks the item as shared and increments sharesCount locally. The case for 243 reads "EXTRA_RESULT" from a RESULT_OK intent. The meaning of these numbers is held only in comments and in my memory of ShareHelper and WOYMDetailActivity. I want the checks to use names owned by those classes: the share request code and both result codes from ShareHelper, and the detail request code from WOYMDetailActivity. Constants that live only in CommentsList would still copy the values and could still drift, so I prefer the owning classes.

No other file changes here, so I need to check that ShareHelper and WOYMDetailActivity already declare these as static final ints. They must be compile-time constants, or they cannot serve as case labels. Their values must be exactly 213, 243, 1 and 2, so that behaviour stays the same. The existing comments about "Result 1" and "Result 2" can stay as they are. A test should pin down three things: a handled-success result keeps the pending entry, the custom-success result removes it and bumps the counters, and other results only remove it. It should also confirm that the detail request code still reaches the EXTRA_RESULT handling.